Several list screens, including the score record screen, switch their multi-state container using bare integers such as 0, 2 and 3. They also fetch the empty layout by the same bare number. Readers cannot tell which state each number means without checking the view class. Comments are needed just to warn that two numbers must match, and a typo would silently show the wrong layout. The state switching should read clearly and behave exactly as it does now.

Today showEmpty calls mvState.setViewState(3), and showResult calls setViewState(0) after filling the adapter. showContent calls setViewState(2), then uses getView(2) to find iv_empty and tv_empty, sets the icon and shows "暂无数据". A comment in showEmpty insists the indexes match those in showContent. MultiStateView probably already exposes named state constants. I plan to use VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3, but I must confirm those values against the class first. Otherwise the screens would change state. Once one name is used for both setViewState and getView in showContent, the matching-index comments are redundant and can go.

The method names look odd beside the states they set: showEmpty picks the loading state, and showContent fills the empty layout. This is a pure readability change that keeps every value, so I leave that mapping alone and note it still needs a look. The same literals appear in TradingRecordActivity, TransferableFragment, InvestedFragment, CompletedFragment, TotalIncomeActivity, RechargeRecordActivity and probably more, so I update them together. A test should check that each method still lands on the same state, and that showContent finds non-null empty views.